Screen measurements in SheetStyleAdapter and many other adapters, dialogs and activities go through a project-local unnamed.ScreenUtils helper, even though the Blankj utilcode library is already used for things like KeyboardUtils. The app should rely on one screen utility throughout, so the duplicate helper can eventually go and sizing stays consistent.

SheetStyleAdapter currently imports ScreenUtils from the unnamed package next to DimensionUtils and StringDecoder, and probably uses it to size its items from the screen width. The project already depends on com.blankj.utilcode (KeyboardUtils and ToastUtils come from there), and that library also ships a ScreenUtils. Keeping two classes with the same simple name invites a wrong import and makes it hard to retire the local one. Re-pointing the import is the least invasive fix, because the call sites stay the same.

The risk is in the call sites rather than the import. I need to check that every static method SheetStyleAdapter calls on ScreenUtils exists in the Blankj class with the same signature and return value, for example a screen-width getter. It also matters whether the local helper takes a Context while Blankj's does not. The same switch has to be made in the other adapters, dialogs, view models and activities that use ScreenUtils, so that nothing still points at the old class before it can be deleted. A test, or at least a visual check, should confirm that item widths computed from screen size are unchanged.